The adapter that inserts story–category links into `story_category` is written against base and statement types with unclear names (`h_2`, `d_2`). That makes the DAO layer hard to read and maintain. It should use the standard Room entity-insert adapter and SQLite statement types. Its behaviour must not change, and it should match the other insertion adapters in the package.

Today `StoryDaoImpl4` extends `h_2<StoryCategoryJunction>` and takes a `w2.d_2` in `bind`. Its query is an INSERT OR REPLACE into `story_category` with `story_id` and `category_id`. `bind` writes `entity.storyId` at position 1 and `entity.categoryId` at position 2 through `w0`. Nothing here is broken; the problem is that `h_2` and `d_2` say nothing about what they are. The same pattern runs through the sibling adapters: `StoryDaoImpl5`, `StoryDaoImpl6`, the OutBrain, CiaWidget, RelatedArticle and ComponentProgram adapters. They all move to `EntityInsertAdapter` and `SQLiteStatement` together, so this class has to follow or it will stand apart.

I keep the change narrow: only the base class and the `bind` parameter type change. The SQL string, the OR REPLACE semantics and the binding positions stay exactly as they are. The `w0` calls remain, and I still need to check that they resolve against `SQLiteStatement`. Probably an extension covers this; if not, they need attention across every adapter. A test should pin down two things: inserting the same story and category pair twice leaves a single row, and each id lands in the right column.